The walkthrough that drives the client against the local gateway covers SMS code login, registering and opening an account, and paying from that account. It never opens the payment chooser the way a partner's app does, with a signed order. I want the run to include that too. It should open a signed order, report which payment methods the chooser offers, show the version check and the login by saved token, and show what tapping the account button starts. It should also show how the chooser answers an order whose amount was altered and one that lacks an order id. That gives the whole partner-facing flow one readable run.

Right now `main` runs `telecomSmsCodeLogin`, `registerAndOpenAccount` and `payFromAccount` in turn, then calls `gateway.stop()`. `PaymentActivity` is the screen a partner's app lands on, and nothing in this run opens it. The new step has to go before `gateway.stop()`, because the chooser talks to the same gateway.

I don't want to build the order a second time here. The chooser test already has `signedOrder`, which assembles the extras and signs them with the gateway's key, and `shown`, which lists the visible method buttons in layout order. Both are public static, so I'll call them with the same phone, 18912345678, and the supply codes "1", "", "1" and mask "11110". That keeps the run and the test agreeing on what a valid order looks like.

There is one catch. `registerAndOpenAccount` recreates the gateway's account for that phone, which probably drops the token the earlier code login left. So before opening the chooser I copy `bestpay_logintoken` from the default shared preferences back into `gateway.account(...).loginToken`. The chooser's startup is asynchronous, so I wait until the gateway has seen a `querybalance` request and `chooser.dialog` is no longer showing. Only then do I print the `CURRENTVERSION` from the last `clientupdate.v2` request next to `gateway.latestVersion`, along with `app.getProductNo()`. The account button carries the id `R.string.gdmap_dialog_endmsg1`, which is an unclear name, but it matches the first entry of the test's `METHODS`. After clicking it, `getNextStartedActivityForResult` gives me the started intent's short class name and its request code.

For the rejected orders I copy the signed intent twice. One copy gets `TXNAMOUNT` changed to "1" and the other gets an empty `ORDERID`. I open each copy and wait for `alertDialog` to appear. Then I read its message view (`R.string.pinterest`), press its button (`R.string.tumblr`), and print the text and the activity's result code. The label comes from whether `ORDERID` is empty. This run only prints; the assertions about which methods appear and how bad orders are refused belong in the chooser test. The run still depends on those helpers keeping their signatures, and it needs the imports for `PaymentActivity`, the test class and `IntentForResult`.